The test driver that walks the app under Robolectric differs from a real device in ways that hide bugs or cause false failures. An intent handed to a new activity is the sender's own object, so a receiver that edits its extras changes the sender's copy. An activity that finishes while it is not on top is never cleaned up. A tap inside a list row does not reach the nearest clickable view. Typing into a field does not give it focus. The driver should act like the system in each case, so that tests reflect real app behaviour.

Today `open` passes the caller's `Intent` straight into `Robolectric.buildActivity`. The new activity and the one that started it then share one object. On a device the intent goes through a Parcel, so the receiver always gets its own copy. If a screen edits its extras, the sender sees that edit in the driver but would not see it on a phone. I want a small helper that writes the intent to a `Parcel`, rewinds it and reads it back through `Intent.CREATOR`. It must pass null through as null. I also want to use it on the result intent taken from a finishing activity, because results cross the same boundary.

The follow loop only checks `top.activity.isFinishing()`. A common pattern breaks this: an activity starts another and finishes itself, or something lower in the stack is finished from elsewhere. That entry stays in `stack` for good. Its result is never delivered, and later back navigation lands on a dead activity. So I scan the whole stack from the top down and remove every entry that is finishing. Only the top entry is pause-eligible. Lower entries were probably already paused when something opened over them, though I still need to check how `open` handles the previous activity. So I call `pause()` only when the index is the top, and then `stop().destroy()` for every removed entry. The result goes to `resultTo` when `requestCode >= 0`, as before.

The edge cases are about indices. After `stack.remove(i)`, checking `i == stack.size()` tells me the removed entry was the top. Only then does the new top need `restart().start().resume()`, and only if the stack is not empty. Counting down keeps the lower indices valid while I remove entries. The exit message moves after the scan, so it prints once when the last entry goes. A removal still leads to `continue`, so a newly started activity or a second finish is picked up on the next pass.

In `click`, the old rules were hard to follow. A clickable `v` inside a row never caused an item click. A clickable ancestor between `v` and the row was skipped. Real touch dispatch is simpler: the touched view or its nearest clickable ancestor handles the tap. If nothing up to the row is clickable, the list gets an item click. I walk up from `v`, call `performClick` on the first clickable view, and otherwise use `performItemClick` when the parent is an `AdapterView` with a valid position. This replaces both special cases, so there is no separate `v.isClickable()` check.

`type` only calls `setText`. Code that reads `getCurrentFocus()`, or that acts only while the field is focused, sees a different state than on a device. I call `requestFocus()` on the view first. Robolectric's current focus does not follow from that alone, so I also set it on the shadow activity. I take the activity from the view's context when it is an `Activity`, and otherwise fall back to `current()`.

Tests should cover these points. Changing extras in the started activity must not affect the starter's intent. An activity that starts another and finishes itself must leave the stack, and its result must reach its requester. Tapping a plain child of a clickable container must trigger the container. Tapping a non-clickable row child must trigger the list's item listener. After `type`, the typed field must be the current focus. One search test checks `font-size:17px` as an exact string. I am loosening it to accept an optional space, because the exact spacing of the page style is not what that test is checking.